The app can crash when an invitation arrives while the player is accepting another one. The crash happens because the invitations dialog is not open at that moment. Later invitations should update the dialog only if it is open. When the player returns to the room, the dialog should show again with the correct count.

When an invitation arrives, InvitationFragment adds the player to viewModel.getRoomPlayers(). If the set then holds more than one player, it calls invitationDialog.setTitle unconditionally, on the assumption that the dialog exists whenever the set was already non-empty. That assumption fails during an accept. The dialog is gone, but the room players remain, so an invitation from a new player like dan reaches setTitle on a null invitationDialog. I could clear the set on accept so that the size check holds again. But the room players are still real pending invitations, and they should reappear when the player comes back. So I am guarding the retitle with a null check and leaving the set alone. I am also rewording the comment to say the dialog shows again after an accept or a game.

The test sets up two invitations, holds the io scheduler, and picks one. It then lets dan's invitation arrive mid-accept. It asserts that the game screen opens without the activity finishing. It also asserts that popping back shows the dialog titled "Invitations (2)". In the related path, NetworkGameFragment.onStartTimeout must bail out when the fragment is not added. Otherwise, leaving before the start would still fire the timeout.